When a user picks a different plan level, the open plan screen and the home plan card keep showing the old plan until they are reopened. They should reload as soon as the level changes, so what the user sees matches the level they chose.

PlanActivity's MAIN-thread onReceiveEvent subscribes to PlanChangeEvent. On that event it reads the current workout id from WorkoutPrefs and compares it with workoutPlan's, which is how it decides to reload. The level picker, ChangePlanActivity, saves the level to WorkoutPrefs and ProUtils and logs it, but the event it posts is not one that PlanActivity or HomeFragment (which listens for WorkoutRefreshEvent) subscribes to. So no refresh happens. I am adding LevelChangedEvent as a shared signal: a final class with no data and a single INSTANCE, since the handlers already read everything from prefs. ChangePlanActivity posts it through EventBus.getDefault().post before finish(). PlanActivity and HomeFragment both subscribe to it.

I could post PlanChangeEvent and WorkoutRefreshEvent from the picker instead. But one event named for what actually happened keeps a single poster and both listeners in step. I still need to check whether anything else posts or relies on PlanChangeEvent or WorkoutRefreshEvent before I drop those subscriptions. Because the prefs are written before the post, the handler sees the new level. A test should change the level with the plan screen open and check that it reloads.